The tool bar can only append items at the end, and there is no way to read back which items it holds or in what order. Callers need to insert an item before an existing one and to get one item, or all of them, as tool bar items.

Today `addItem(ToolBarItem)` just calls `add(item)`, so every item lands last. To read the bar, callers must use `getComponents()` and cast each child themselves. I want an overload that takes a `before` item. It looks up that item's index among `getComponents()` and inserts there. When `before` is null or not on this bar, the index stays -1, and `add` with -1 appends, so those cases fall back to the old behaviour without a special branch. I cast `item` to `Component` because `ToolBarItem` is a type of its own. Wrappers such as `ToolBarComponentWrapper` let any component sit on the bar as an item.

`getItem(index)` casts the child at that index, and `getItems()` casts every child, to `ToolBarItem`. That holds only while every child really is an item, which is probably true when children are added through `addItem`. I should check that nothing adds other components to the bar directly. Tests should cover these cases:
- inserting before the first item and before a middle item,
- passing null,
- passing an item that belongs to another bar, which should append,
- `getItems()` returning items in child order, matching `getItem(i)`.